On the technician's "my vehicles" page (the `/moduleMine/mine/person/vehicle` route), each vehicle kind should show its name, what it needs, its icon and its check status from the server: added, under review or not added. A rider can then see at a glance which vehicles are approved and which still need adding. Tapping the action text or the small icon on a row should do what tapping the row does. For a kind that is not added yet, that means opening the add form already set to that kind. The page should also be covered by a test.

Today `ItemVehicleLayoutBindingImpl` binds very little. `sViewsWithIds` is null and `mapBindings` is asked for a single view. Only the root `LinearLayout` gets a click listener, which calls `listener.onItemClick(v, viewModel)`. The row's text views and icon are never filled from the view model. The row has an `action_tv` and a `hover_iv` that can be tapped, but nothing is attached to them.

I plan to register `action_tv` and `hover_iv` as views with ids. I'll map all seven views and bind the text and icon views from the row's view model, cast to `ItemVehicleViewModel` when it is one. I'll also give the action and hover views the same listener as the root. I could give them their own callback, but routing them through the existing `onItemClick` with the row's view model keeps one decision point. That decision point is whatever the page already does on a row tap, and it probably picks the form from the vehicle type. If `listener` is null, all three views must get a null listener rather than a lambda that calls into null. What `VehicleActivity` does inside `onItemClick`, and how the server data reaches the rows, still needs a look.

The test should sign in, open the route, and wait up to 20 seconds for a row showing "审核中", since the status arrives asynchronously. It should then check that the same row holds both the kind and its status: "电动车" with "已添加", "摩托车" with "审核中", and "轿车" with "未添加". Clicking `action_tv` on the car row should open `EditMotorbikeAndCarActivity`, and that form's `viewModel.vehicleType` label should be "轿车". Pressing `tv_confirm` without ticking the privacy box should show the toast "请勾选上门服务隐私权益政策". That last check proves the form is live and not just opened. The new activity imports go with the test.